Several Robolectric test classes each carry their own private recursive helper that walks the view tree looking for one view, by text or by id. The copies differ only in what they match on. The tests should share one lookup so the walk is written and fixed in one place.

In ShareHomeTest, clickText calls a private findText. It walks the decor view depth first, returns the first TextView whose text equals the given string, and returns null when none matches. ScreensTest has the same walk with an added isShown check. DeviceTestsTest has one, shown, that matches on id plus isShown. The loops are identical, so I'll move a single depth-first find into TestApp that takes a Predicate<View>, and have each caller pass its own condition. I prefer a predicate to separate by-text and by-id helpers because the callers differ in small ways, such as whether isShown matters.

Each caller must keep its exact condition. ShareHomeTest never checked isShown, so its predicate shouldn't add it. Traversal order and the null result on no match stay as they are. clickText still calls performClick on the result, so a missing text still fails with a NullPointerException, as it does now. The existing tests passing unchanged is enough to confirm this, and DeviceTestsTest no longer needs the View import.